The live TV screen's main fragment is hard to read and maintain. It has throwaway objects built and discarded on every channel play, a view lookup whose result is never used, and an unused public constant. It also has local aliases that copy fields only to use them once, raw 0/8 visibility values, and boxed-boolean round-trips. Parameter and field names such as `fullscreen1`, `i` and `MODEL_FILTER` hide what they mean. I want the fragment tidied so its intent is clear, while channel playback, favourites, EPG loading and fullscreen toggling behave exactly as they do now.

The fragment works, but much of it reads like noise. In `playSelectedChannel` a gson object and a `SimpleDateFormat("yyyy-MM-dd")` are created and dropped before the stream URL is worked out. Nothing holds either one. `onCreateView` looks up `R.id.txt_name` into a local that is never read. `DEFAULT_INDEX` is declared but does no work. Elsewhere, fields get copied into locals (`Context context = this.context`, `LiveTvControlFragment liveTvControlFragment = tvControlFragment`, `fragmentContext`, `channelListAdapter`) only to be used a handful of times. Favourite checks wrap a primitive in `Boolean.valueOf(...).booleanValue()`. The `epgRequested` guard goes through a `prevReq` variable, setting it to true and then writing it back.

My plan is a behaviour-preserving cleanup, not a redesign. I'll delete the discarded allocations and the dead lookup. I'll inline the single-use aliases and use the fields directly, and collapse the guard to "if not requested, set it and start the load task". In the EPG callback, the nested else/if on the control overlays becomes `else if`, which keeps the TV overlay first and falls back to the phone overlay only when there is no TV overlay. I'll also replace the literal 0 and 8 with `View.VISIBLE`/`View.GONE`, and the 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. Those constants have the same values, so nothing changes at runtime; readers just stop having to decode them. The renames follow the same aim: `i` becomes `favIcon`, `arrayList` becomes `mediaItems`, `MODEL_FILTER` becomes `defaultFilter`, and `fullscreen1` becomes `enable`.

There are a few spots where I have to be careful. In `setFullscreen` the header visibility must still be computed from the old `fullscreen` value before the field is assigned. Renaming the parameter to `enable` makes the field/parameter distinction clearer, and I'll keep the comments that warn about the ordering and update them to say GONE/VISIBLE instead of 8/0. In `toggleFavorite` and the ChannelStateTask(5) path, the old code read `this.context` into a local before each realm call. Now the field is read again at each use. That is equivalent as long as nothing in between reassigns `context`. `ContentRepository.getRealm` probably doesn't, but I should confirm. The icon in `toggleFavorite` still comes from the item's flag after the state task is submitted, and I'm leaving that as it is. Dropping the gson constructor assumes it has no side effects worth keeping; it still needs a quick look.

Renaming or removing public members affects callers. `LiveFragmentCallback` reads `LiveTvFragment.DEFAULT_INDEX` into an unused local in `onConfirm`, so that line goes, and I'll tidy its aliases and rename `str` to `query` while I'm there. `MODEL_FILTER` is public, so I need to search the project for other references before renaming it. The movie and series callbacks have the same kind of leftover scaffolding: a `switch` whose only arm is `default`, unused `CategoryModel cat`, `int i2 = ...SORT_NONE`, `owner.getClass()` and `int n = i`. I'll flatten them to a plain `if (kind == 0)` on the `kind`/`owner` fields. That probably lets the now-unused `SORT_NONE` references go as well.

I considered a deeper restructuring, such as pulling the overlay rebinding or the media item building into helpers. I'm holding off. Mixing that with a rename pass would make review harder, and the aim here is that nothing observable changes.

A test should pin down the current behaviour. Toggling a favourite still shows `ic_heart` or `ic_favorite` according to `is_favorite()`. A second `loadEpg` call does not start another load task while `epgRequested` is set. Entering fullscreen hides the header and leaving shows it again. `reloadCategories` still passes an empty filter. A repeated play of the same URL does not rebuild the player fragment.